On the internet-package purchase screen, a user whose gold or wallet balance does not cover the price has no way to add the missing share through the payment gateway from inside the flow. Only methods 1 to 3 are handled today, so choosing the fourth option does nothing. It should top up the wallet through the gateway for verified users and warn everyone else. Bill and charge purchases should get the same option, so the three flows behave alike.

Right now doPay in BuyInternetActivity switches on payMethod. Case 1 buys directly. Cases 2 and 3 check sharedManager.getProfile().getAuthStatus() == 2. If the user is not verified, they run "getAuthentication" and show toast_need_auth_all. A fourth option falls through with no effect. API_Runner dispatches on a string key, so the simplest fit is a new "updateUserPrice" key that calls api.increasePrice with Config.EDITMONEY as a string, which means importing Config. Case 4 then follows the pattern of case 3: it sets this.payMethod to 0 and runs that key when authStatus is 2, and otherwise fetches auth and shows the same warning. The doc comment already says the buy request reads the field rather than the argument. So the payMethod field is reset before API_Runner, the same way the sellGold path does it. I keep the increase-price call inside the existing dispatcher instead of calling api directly, so every network call still goes through one place.

Config.EDITMONEY has to hold the missing amount before case 4 runs. It is probably set elsewhere, and that still needs a look. BillActivity and BuyChargeActivity need the same case and key, and their comments should say that positions 2 to 4 require auth status 2. A test should check three things: an unverified user on method 4 gets the auth fetch and the warning, a verified user triggers increasePrice with the EDITMONEY value, and payMethod is 0 when that request is sent.